On the Baidu map screen, a point the user picks on the map does not stay put. About every ten seconds the periodic location fix recalculates the distance and reverse-geocodes the device position again, so the chosen place name and distance get replaced. The screen has some smaller faults too. Pressing the locate button several times stacks location clients. Handler messages can arrive after the screen is gone. onPostResume calls the wrong super method. Snapshot names use a 12-hour clock, so they can collide. The crop helper can recycle the bitmap it returns. All of these should be fixed.

Right now the location listener runs on every fix. The client is built in gprs() with a 10000 ms scan span, so fixes come in roughly every 10 s. Each fix bumps changeNum when it is 0 or 1, then calls calculate(mCurrentLat, mCurrentLon), sets num = 1 and starts locationName(). That last step sends the resolved name through handler message 1. Nothing in that path checks whether the user has picked a point, so a tapped location is overwritten on the next fix. I want the fix to update the distance and name only while no point is chosen. currentPt already holds the tapped point, so I'll wrap the calculate/num/locationName block in a currentPt == null check. The locate button's onClick then needs to clear currentPt. Otherwise, after tapping, the user could never get back to following their own position. I should still check that the map-click handler really assigns currentPt, and that nothing else clears it unexpectedly. I could have stopped the location client on tap instead, but keeping the client running and only gating the update keeps the blue dot current and is less invasive.

gprs() builds a new LocationClient every time it runs, and the button can start locating again while the mCurrentLat is still 0.0. Each call adds another client with the listener registered, and the old one keeps running. Stopping the previous mLocClient, when one exists, before building a new one stops the duplicate callbacks. I'd rather not reuse a single client here, because that means reworking how the options are set up.

There are small lifecycle faults as well. onDestroy runs setContentView and tears down the map, but the handler can still deliver geocode messages that touch views. Calling mHandler.removeCallbacksAndMessages(null) there drops them. onPostResume calls super.onResume() when it should call super.onPostResume(). That is simply wrong, and it probably calls onResume a second time.

The snapshot name uses "yyyyMMddhhmmss", which is a 12-hour clock, so shots taken twelve hours apart in the same day get the same name and can overwrite each other. Switching to HH fixes that. In the crop helper, Bitmap.createBitmap may hand back the source bitmap itself when the crop covers the whole image. Recycling scaledBitmap in that case would give the caller a recycled bitmap. So I'll recycle it only when result is a different object.

A test should pin down these behaviours:
- After a map tap sets currentPt, a later location callback does not call calculate or locationName, and num stays where the tap left it.
- Pressing the locate button clears currentPt, and the next fix updates the distance and name again.
- Calling gprs() twice leaves only one active client.
- No handler messages are processed after onDestroy.
- A crop that covers the whole bitmap returns a bitmap that is not recycled.
- A timestamp taken in the afternoon formats with 13–23 in the hour position.